The phone-binding screen loses the account it is binding after the app's process is killed and the system re-creates it, because the user info and login type live only in memory. It should recover them on its own, so binding still works after re-creation.

At present BindPhoneActivity.start() stores the UserInfo and login type in static fields, mUserInfo and mLoginType, and launches an Intent that carries nothing. That works while the process lives. Once the system kills the process and later rebuilds the screen from its saved Intent, those statics come back null and 0. The statics also mean getUserinfo and getLoginType reflect whatever start() call came last, not the instance being shown. So I make both fields per-instance. start() puts the UserInfo, as a Parcelable keyed by UserInfo.class.getName(), and the login type under "loginType" into the Intent, and onCreate reads them back before setContentView. The cast to Parcelable assumes UserInfo implements it, which I still need to confirm.

Saving them through onSaveInstanceState is another option, but the Intent is already what the system keeps for a re-created activity, so it is simpler and covers the first creation too. In LoginTest's QQ binding path I add checks that the bind screen's Intent itself holds the OpenId "QQOPENID_10001" and loginType 3, not only the getters.